The interest-tag edit screen and several nearby screens (forum home, theme flow, search, comments, reserve, hobby guide) still call an older mix of framework APIs. Stats are logged through several different calls, pages close through different methods, notifications arrive as an older message type, and requests go through a legacy network manager. These screens need to use the framework's one current set of calls for stats, page closing, notifications and requests. This lets them build against the shared library, and the recorded stat names, arguments and the user-visible save or leave behaviour must stay exactly as they are.

Right now `UserInfoEditTagFragment` imports `Notification` and handles it in `onNotify`. It gets `NetRequestManager.getInstance()` to send both `RecommendHobbyTagRequest` and the save request, logs stats with `StatTracker.trackEvent` at 2 and 3 arguments, and closes itself with `popCurrentFragment`. On back it always returns true. With a pending edit it shows a dialog. A result of 1 calls `saveTags` and logs `btn_cfmsave`. Any other result copies `editingTags` back into `originalTags` and closes the page. Other screens call close and stat differently again: `closePage`, `popFragment`, `track`, `trackAction` and `ActionStat.stat`. So the same two operations go under seven names.

The cause is drift. The framework library has settled on one stat call, `addStat`, one close call, `finishFragment`, the `EventMessage` notification type, and the datadroid `RequestManager`. Callers were never brought along. I could add thin shims with the old names that forward to the new ones. That would keep two spellings alive and would not remove the legacy network manager or the old stat classes. I would rather move every caller over directly, so each screen has one way to log and one way to close.

Several points need checking as I do it. `addStat` must take every arity these call sites use: 2 arguments, 3 in `onTagClick`, 4 in `AddTagFragment` and the forum and guide code, and 5 in the posting listener with the `buildExtra` payload. The argument order must be the same as the old calls, so that "btn_back", "all_wdxq" and the tag text end up in the same fields. `onNotify(EventMessage)` has to match the method the fragment's notification interface now declares. If it doesn't, the override quietly stops receiving network-change events, and the rule that reloads recommendations only while the container is hidden would be lost. `RequestManager.sendRequest` has to accept the existing request classes from the `net.request` package. `UserTagInfoRequestListener` probably needs to implement the callback type the new manager expects, the way `GuideRequestListener` now uses `RequestManager.ResultCallback`. I still need to look at that.

`finishFragment` must pop the current fragment the same way `popCurrentFragment` and `popFragment` did. That matters in the dialog's non-save branch, where `originalTags` is restored before the close. The order inside each handler stays as it is. Forum back still closes before it logs, download still runs `super.onDownloadClick()` first, and theme-flow sort and filter still call their `access$` helpers before the stat. The `InterestTagSubmitAction` path calls `access$3800` and then logs, and it needs the same rename. Any other leftover callers of the old names should turn up when the build fails, and I expect them in files I haven't opened yet.

Tests should pin down the back flow. With no pending edit, back closes the page and returns true. With a dialog result of 1, tags are saved and `btn_cfmsave` is logged. With any other result, `originalTags` equals the snapshot and the page closes. Stat events should keep their exact names and arguments at each site. A network-change notification should still reload recommendations only while the container is hidden.